The native banner's automatic refresh misbehaves. If loadBanner is called again while a native banner is already refreshing, a second refresh loop starts, and the ad is requested more often than configured. Hiding the banner does not pause refreshing, and destroying it does not stop the pending refresh. When banner_refresh_time is missing or not a number, the fallback delay is 10 milliseconds rather than ten seconds. Ads that a refresh replaces are never released. There should be exactly one refresh loop. It should pause while the banner is hidden, resume when shown, end on destroy, and default to ten seconds.

In the native banner path of UpSDKADAdapter, each successful load swaps in a new ATNativeAdView and then schedules a refresh. It does this with mHandler.postDelayed and an anonymous Runnable that calls loadBanner again with the same arguments. Nothing keeps a reference to that Runnable, so nothing can cancel it. A second loadBanner call from the game therefore adds a second loop next to the first. hideBanner and destroyBanner cannot stop a refresh that is already queued. After destroy, that refresh probably rebuilds the banner. getBannerRefreshTime falls back to DEFAULT_BANNER_REFRESH_TIME, which is 10. The delay is in milliseconds, so a bad config refreshes almost at once. The NativeAd taken from mNativeBanner is also never destroyed when the next one replaces it.

I plan to keep the pending refresh in a field. Before posting a new refresh, I call mHandler.removeCallbacks on the old one, so any load cancels the refresh left by an earlier load and only one loop remains. hideBanner removes the callback. showBanner posts it again. destroyBanner removes it and clears the field. A simpler-looking fix is a boolean "refreshing" guard. I reject it because the guard cannot cancel a Runnable already queued, and pause/resume needs the Runnable itself anyway. I also keep the rendered NativeAd in a field and destroy the previous one when a refresh replaces it. The default becomes 10 * 1000, and I update the javadoc on the parse fallback to say milliseconds.

Edge cases: showBanner must not post when there is no pending refresh, for example before any load or after destroy. Otherwise it would fail or restart a dead loop. The existing comment notes that when no ad is cached the method returns early and the loop stops. That behaviour stays as it is.

The test in AdManagerTest should pin these down. It loads a second time during refresh, then checks that one refresh interval adds exactly one request to the counted "makeAdRequest" log lines. It checks that the same view survives an interval while hidden, that a new view appears one interval after showBanner, and that no view appears after destroyBanner. A second test uses an unparseable refresh time ("soon"). It checks that the banner is unchanged with a single request at 9 seconds, and is replaced by 10 seconds.